Playlist discovery cannot be reached from the Smart Curate dialog. Users who want to find playlists on GitHub and Reddit while they set up a curated playlist have no way to do it there, so they lose the draft choices they just made. The dialog should show a discovery card. When no Reddit client is configured in Settings, the card should say that Reddit will be skipped. When the user scans, the card should list what was found.

Right now the Smart Curate form in SourceRowContent lays out the planner status, the request field, the chip sections, the channel cap and the quality/EPG/GitHub/Reddit switches. Nothing after that starts a discovery. I'll add a discovery card as one more LazyColumn item built from the same draft, so scanning uses the dialog's own source switches. I'm not sending users to a separate screen for this. The card needs a "Playlist discovery" heading. With no Reddit client configured it needs the note "Reddit is optional and will be skipped until installed-app OAuth is configured in Settings." It also needs a "Scan sources" button. Once results come in, the note should go away and each result gets its own row: a star and the GitHub path with the star count, or the subreddit with its channel count.

While I'm in that code I'll also drop the unused modelOptions state and the dialog-confirm callbacks from LibraryViewModel. The test opens the dialog twice. The first run has no Reddit client, and it checks that the heading and the note are shown. The second run uses "prism-client". It presses Scan sources and expects "Discovery: 1 GitHub + 1 verified Reddit playlists". Then it checks that both result rows are rendered and that the note is gone.